The nickname-editing screen still reads the current user's nickname, token, id and gender from the settings object. Other profile screens are moving to the application's data manager as the single source of the logged-in user. Nickname editing should use that same source, so the prefilled name and the request identity match what the rest of the app shows.

In UpdataNicknameActivity, loadNickname fills nicknameInput from getSettings().getCurrentUser(). getRequestParams pulls token, uid and gender from that same settings user, and the encoded nickname comes from the input field. Related screens, such as UpdataGenderActivity, PersonalFragment and UserInfoSetActivity, are being switched to getDataManager().getUser(). If this activity stays on settings, it could show a stale nickname or send a token or uid that differs from what the other screens use. Gender is echoed back unchanged, so a stale value there could reset it.

The fix is to replace each settings lookup with the data manager's user and leave the parameter keys and the encoding untouched. I'm not adding a cached local user field, so that I match the style of the sibling screens. One edge case still needs a look: whether getUser() can return null before login, as the old path may have. A test should check that the prefilled text and the token, uid and gender parameters all equal the data manager user's values.